The special topic detail screen sets its header text from the "title" intent extra. The title view it writes to is never set up by this activity itself, so it either crashes or shows no title. The passed-in topic title should reliably appear in the header.

Right now the `title` field in SpecialTopicDetailActivity gets `setText(title_Subject)` during initialisation, but this class never assigns `title`. A comment even admits it depends on the base class having set it before `initData` runs. If `CommonBaseActivity` does not bind that exact view, or binds it later, we hit a NullPointerException or update the wrong TextView. I'd rather not lean on that hidden ordering, so I'm binding `title` with `findViewById(R.id.title)` next to `iv` and `listview`. That runs before the intent extras are read, and it makes the stale comment unnecessary.

I still need to check that the activity's layout actually contains `R.id.title`. I also want to know whether the base class declares or assigns the same field, so we don't get a shadowed or duplicate binding. A null "title" extra just sets empty text, which is fine. A test should launch the activity with a "title" extra and assert that the header TextView shows it without crashing.